Across the task and make-money click listeners and runnables, the local that holds the owning view or dialog is named `this$0`. That name is hard to read and says nothing about what the variable holds. Each should carry a plain descriptive name, such as `makeMoneyView` here, so the handlers read clearly. Behaviour must stay exactly the same.

In `MakeMoneyViewClickListener.onClick`, the field `this.makeMoneyView` is copied into a local called `this$0`. That local is null-checked and then used to read `female`, call `getContext()` for the earning page, and build the webview intent. The name `this$0` is unclear and hides the fact that this is the `MakeMoneyView`. I'll rename the local to `makeMoneyView`, matching the field. I'll do the same in the sibling listeners and runnables: `dialog` where the field is `dialog`, and `owner` in `OnDismissRefreshListener`. In the step listeners I'll also swap `num` and `num2` for `speed` and `speedAgain`.

This is purely a rename, so control flow stays as it is. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only a message label, and changing it would alter what a failure reports. A test covering the female branch (the `usd_get` log, then the earning page) and the sign-in branch should pass unchanged. The point of it is to show that nothing behaves differently.